Three Robolectric test classes (MainTabsTest, ChatTest, DetailCardsTest) each carry their own copy of a helper that waits for backend answers on OkHttp threads. The copies have drifted in how they pump the looper and word failures. I want one shared waiting behaviour so the tests stay consistent.

Today MainTabsTest has a private waitFor that loops until done() holds, for up to 10 s. Each turn it asserts on the deadline, sleeps 20 ms, then calls idleFor(Duration.ofMillis(20)) on the main looper. ChatTest does much the same but uses plain idle(). DetailCardsTest idles first and checks the condition before the deadline, so it returns as soon as a pending main-thread task makes the condition true. The failure messages differ too. So the same intent, letting OkHttp callbacks land and then draining the main looper, behaves slightly differently in each class.

I am removing the private copies and importing waitFor from the TestBackend object, which the test classes probably already use for the backend. The call sites keep the (what, condition) shape. The shared version has to pick one looper strategy. Idle-then-check seems the safest: a condition that is already satisfiable after one drain never trips the deadline. Later I should check whether any MainTabsTest case relied on idleFor advancing the clock for delayed posts. The other test classes that change need the same import and deletion. Those suites still need a run to confirm they pass.